On the card package detail screen, the binding implementation still refers to the old view names for the card container and the store-value section. The layout and its binding class have been moved to new, more generic view ids as part of a project-wide rename. The implementation needs to follow those new ids so that it compiles again. The card background and the visibility rules for level, store-value and meal cards must keep working exactly as they do now.

Right now the binding implementation clears the inflation tags on `valueCardLayout` and `storeValueLayout`. It builds `cardBackground` from `valueCardLayout`'s context, using the meal drawable when `isMealCard` is true and the value-card drawable otherwise. Under the 0x48800 dirty mask it gives that card view `notLevelCardVisibility` and the background, and gives the store-value view `storeValueCardVisibility`. Those fields live in the generated base class, which is probably built from the layout ids. The layout ids have been renamed to `rootLayout` and `contentLayout`, matching a wider rename across other bindings such as the collection list screens. Because of that, the old field references no longer resolve.

The fix is a straight substitution: `valueCardLayout` becomes `rootLayout` and `storeValueLayout` becomes `contentLayout`, wherever they appear. I'm not adding aliases or keeping the old names alive. The other bindings are being moved to the new ids the same way, and two names for one view would only confuse later edits. The drawable lookup now takes its context from `rootLayout`. That is the same view under its new name, so the resolved resource doesn't change. The visibility logic and the flag masks stay as they are.

Other code that touches these views by their old names, such as activities or tests, still needs a look. So do any binding variable ids that may have shifted with the rename, as they did in some sibling bindings. A test should pin down three things. A level card hides `rootLayout`. A meal card gets the meal background. `contentLayout` visibility tracks the store-value card flag.